The image item binding still depends on the old ImageViewModel type. It needs to take ImageModel, which is what other code supplies now. It also cannot be given its model through the generic variable-setting path that the other bindings in this set are starting to use. Callers that assign the view model by variable id get nothing back and nothing is bound. The binding should accept ImageModel both through its typed setter and by variable id.

Today ImageItemBinding imports model.ImageViewModel, stores it in mViewModel, and reads it in executeBindings to get the selected ObservableBoolean. That value decides whether the icon is visible. setViewModel takes that type and sets the 0x2 dirty bit. The model type has moved to app.image.ImageModel, so the import, the class comment, the local in executeBindings and the setter signature all need to switch. mViewModel is declared outside this class and probably has to change its type too. I need to check the parent binding class and its setViewModel declaration.

The binding also has no setVariable override, so generic assignment by id is ignored. I am mirroring the pattern used in the toolbar, account item and loading bindings. It accepts id 7, the id the setter passes to notifyPropertyChanged, casts to ImageModel, delegates to setViewModel and returns true. Any other id returns false. I am not adding a second path that duplicates the dirty-flag logic. A test should check that setVariable with id 7 binds the model and toggles icon visibility with selected. It should also check that an unknown id returns false, and that a wrong object type under id 7 fails on the cast.